Several tests build the same patterned brick layout on the board, each with its own copy of the fill loop. The copies are easy to let drift apart. The brick-count rules test and the game-over test should share one way of laying out a given range of cells.

Today sixtyBricksWarnAndSeventyEnd clears GameEngine.board and places cells 0 through 59 with put(i % 7, i / 7, (i % 7 + 2 * (i / 7)) % 4). It ticks once and checks isDan and STATE_PLAY. It then places cells 60 through 69 and expects STATE_GAMROVER. PlayTest spells out the same layout as nested row and column loops over 10 rows. The base-class setup in GameCase fills the first 3 rows (21 cells) with the same (col + 2 * row) % 4 pattern in a third copy. The formulas match, but the repetition invites drift.

I'll turn the GameCase fill into a protected helper that takes a half-open cell range and keeps the same pattern. quietRows will use it for cells 0 to 21. The tests will call quietRows and then extend from cell 21. A range-based helper suits this test better than a row-based one, because 60 is not a multiple of 7. One difference to note: quietRows also clears EffectV and EffectV2, which the old test did not. That looks harmless and gives a cleaner start. The test should still pin down that 60 bricks warn while play continues, and that 70 bricks end the game.